The saved-network click handler and its sibling listeners are hard to read. Parameters have placeholder names like paramInt, and the activity method that switches to the generator tab is called getMenuIndexMap, which hides what it does. Rename them so the code says what it means.

Today onItemClick in SavedNetworkClickListener takes paramAdapterView, paramView, paramInt and paramLong. It calls activity.getMenuIndexMap() and then looks up savedNetworks by paramInt. The comment already says that call switches to the generator tab, and in WiFiConfigActivity the method sets the tab colours and backgrounds, so the name is simply misleading. I'll rename it showGeneratorTab. That means changing its declaration in the activity, the call at the end of setup, and the call here; I still need to check the project for any other callers. The parameters become parent, view, position and id, the names Android's own listener interfaces use.

This is a rename only, and behaviour must not change. The position still indexes savedNetworks, and showSavedNetwork still receives the same entry. I'll apply the same naming to the long-click listener, the type listener, the back listener and the adapter for consistency. A quick check that tapping a saved row still opens the generator tab with that network filled in is enough.